Several screens, BindPhoneActivity among them, each hand-write the same anonymous request callback. It toasts the reply's message and, on a successful bind or save, closes the screen. The copies are verbose and can drift apart. These screens should share one way of showing a request's reply and of closing on success, with no change in what the user sees.

Today getSmsCode in BindPhoneActivity passes an inline ReqCallback<String> that toasts content on success and msg on failure through ToastUtil.showShortToastCenter. bindPhone does the same but also calls finish() on success. TailorGiftCompileActivity's save repeats the closing variant almost line for line. I can put both shapes on MichatBaseActivity as showReply() and closeOnSuccess(), since every one of these screens already extends it. The base class already has showShortToast, which wraps ToastUtil.showShortToastCenter with the activity as context. A static helper elsewhere would be the other option, but finish() and the loading dialog belong to the activity, so the base class fits better.

closeOnSuccess also calls dismissLoading() on both paths. That matters for screens that show a loading dialog, and it is probably harmless here, but I should confirm that dismissLoading copes when nothing is showing. Afterwards BindPhoneActivity no longer needs its ReqCallback and ToastUtil imports. A test should pin down three things: the SMS code reply is toasted and the screen stays open, a successful bind toasts and finishes, and a failed bind toasts the message without finishing.